When an update is started with nothing listed to update, the updating screen never shows the update's result or its reconnect button, so the user is left on a screen that never finishes. An empty update should still end with its result and the button.

Today SettingsApiImpl, when its update list is empty or finished, sets AppConfig.updating to false and calls listener.onUpdateProgress(true, 100, list, null) right away. With an empty list this happens inside startUpdate itself. The comment I am adding says the screen sets its listener only after that call returns. So the listener is still null, the report is dropped, and X8UpdatingActivity never shows btn_reconnect. The presenter's reports are already posted rather than called inline. I will make the empty-list end go the same way: post the report to a Handler on the main looper, and read the listener at the time it runs. I could make the screen set its listener before starting the update. But posting keeps all reports asynchronous in the same way, and it does not depend on the order of calls in the activity.

AppConfig.updating still goes false at once. Only the report waits. The test needs to pin this down. It builds X8UpdatingActivity with UpdateRegistry.getFirmwareInfos() empty, then idles the main looper and waits until btn_reconnect becomes visible.